Saving a picked avatar and reading an image from a content URI both leave their file streams open, so each avatar change leaks a file handle. Streams should be closed once the JPEG is written or the bitmap is decoded. Successful and failing attempts alike.

Right now the avatar save passes a bare `FileOutputStream(avatarFile)` straight into `bitmap?.compress(...)`, and nothing ever closes it. The stream is only created when `bitmap` is non-null, because the safe call skips evaluating its arguments otherwise. The URI reader opens an `InputStream` through `contentResolver.openInputStream(uri)` and hands it to `BitmapFactory.decodeStream`, also without closing it. Repeated avatar changes therefore pile up open descriptors until GC finalizers happen to run. Unflushed JPEG bytes may also sit unwritten.

I'll wrap both in Kotlin's `use`, which closes on normal return and on exception. That fits the existing try/catch that logs to Crashlytics, and it is simpler than adding finally blocks. The early `?: return null` for a missing stream stays before the `use`. I open the output stream even for a null bitmap, unlike current behaviour, but it now gets closed. A test could check the written file is complete and decodable right after the save returns, and that a throwing decode still closes the stream.